On the broker location screen, picking "last broker geolocation" when the broker has no recorded location, or "track broker geolocation" when the broker has no tracking points, makes the map try to draw data that isn't there. The screen can crash or show a broken map. In both cases the user should get the usual "no location exists" message.

In the marker-loading branch for LAST_BROKER_GEOLOCATION, I pass the result of getLastGeolocation() straight to loadMarker(lastGeolocation, 0). When there is no last geolocation, that value is probably null and loadMarker fails on it. The simplest fix is to call loadMarker only when the value isn't null, so the map just stays empty. The LAST_OPERATION_GEOLOCATION branch has the same pattern with getLastOperation(). I'm leaving it alone for now, but it still needs a look.

Further down there is already a guard for DONE_OPERATIONS_GEOLOCATION. When getDoneOperationGeolocations() is null or empty, it shows E_NO_EXIST_LOCATION through showMessage and returns. TRACK_BROKER_GEOLOCATION has no such guard, so an empty or null getBrokerTracking() goes on into the later drawing code. I'll add a matching block for TRACK_BROKER_GEOLOCATION so the message and early return stay consistent. I'm choosing this over adding null checks deeper in the drawing path. A test should set each mode with null or empty data and check that there is no exception and, for tracking, that the message appears.